The app's properties dialog describes each activity's launch mode and soft input mode wrongly. These fields hold a single value (for soft input mode, one value for the state and one for the adjust part), but the text reads them as sets of flags. An activity that uses a single-instance launch mode, or a keyboard state that is always hidden, ends up listed under several names it does not have. Each activity should show only the name that matches its setting, and a test should guard this through the dialog a user actually opens.

In ActivityData7, getLaunchMode and getSoftInputMode build their text by calling Utils.hasFlag for each named constant. That only works when the constants are separate bits, and here they are not. LAUNCH_MULTIPLE is zero, and SINGLE_INSTANCE is numerically the SINGLE_TOP and SINGLE_TASK bits together. Assuming hasFlag means "all of these bits are set", a single-instance activity would be listed as MULTIPLE, SINGLE_INSTANCE, SINGLE_TASK and SINGLE_TOP. The soft input state works the same way: STATE_ALWAYS_HIDDEN contains the bits of UNCHANGED and HIDDEN, and the zero-valued UNSPECIFIED names in both groups would always match.

The fix is to compare values rather than test bits. For launch mode I compare the whole field with each constant. For soft input mode I first mask the field with SOFT_INPUT_MASK_STATE or SOFT_INPUT_MASK_ADJUST, then compare the result with each name in that group. The field packs two independent enumerations into separate bit ranges, so each group can contribute at most one name, and the state name still comes before the adjust name. I considered reordering the flag checks or skipping the zero values, but that would still misread any value that is a combination of other values' bits. The masks exist for exactly this purpose. I also rewrite the javadoc on both getters, because it currently describes the flag approach.

The test currently only checks that clicking the header opens a PropertyDialog. I want it to check what that dialog says. In the fixture, the "Main" activity gets LAUNCH_SINGLE_INSTANCE as its launch mode and STATE_ALWAYS_HIDDEN combined with ADJUST_RESIZE as its soft input mode. Both values overlap other constants' bits, so they would expose the old behaviour. I don't want to tie the test to the position of the activities tab. Instead it steps through the SelectorView with goRight, for up to 10 steps, and on each step reads the items of the PropertyView shown in the content area until it finds the row named after the package plus ".Main". If it is never found, the test fails when it splits the missing row text, which is acceptable for a test.

The assertions check for whole lines, "Launch mode SINGLE_INSTANCE" and "Soft input mode STATE_ALWAYS_HIDDEN, ADJUST_RESIZE", not substrings. An extra name anywhere on either line then makes the test fail. The ", " separator is probably what StringUtil.append inserts, and the label formatting should still be checked where the row value is built. The test also needs imports for ViewGroup, WindowManager, PropertyItem and SelectorView.